The state classes in the assistant UI, including the recommendation-list state, lean on helper classes whose names (`K`, `w_2`, `l_2`) say nothing about what they do. `K.e` guards the non-null constructor and `copy` parameters, and `K.a` compares fields in `equals`. `w_2` is the trailing marker type on the default-argument constructors. Anyone reading or changing these classes has to look up each helper before they can trust a null check or an equality test. I want these classes to use the standard, well-known Kotlin runtime helpers for the same jobs, with no change in behaviour.

`RecommendListState` has eight fields. Its full constructor and `copy` both call `K.e(stateMap, "stateMap")` and `K.e(recommendList, "recommendList")` before using either value. `equals` compares the map and the list with `K.a` and the six primitive fields with `==`. The no-argument constructor delegates to a ten-argument constructor with mask 255 and a `(w_2)null` marker. That constructor swaps in a fresh `HashMap`, -1 for the positions, a fresh `ArrayList` and false for whichever bits are set. The marker is only there to tell that signature apart, and nothing reads it.

The problem is readability, not a wrong result. From the call shape, `K.e` is clearly a not-null parameter check (value plus parameter name), and `K.a` is a null-tolerant equality. Still, the names give no hint of that, and the comments even say "go through K.a" as if that explained anything. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the marker type becomes `DefaultConstructorMarker`. These are the names any Kotlin-aware reader already knows, and they keep the same call shape.

I could instead write plain Java in place of the helpers, such as `Objects.requireNonNull` with a message and `Objects.equals`. That would probably alter the exception type or message thrown for a null argument. I'd rather not risk that in a pure readability change. Mapping each helper one-to-one onto its standard counterpart keeps the arguments identical, including the exact parameter-name strings.

This has to be done as a sweep, not one file at a time. `PluginWrap`, `DiscernState` and `AssistantState` use the same three helpers. In `AssistantState`, `l_2` also goes to `Function1`. Their comments mention `K.e`, `K.a` and the `w_2` argument, and those comments need rewording so they don't point at names that no longer exist. Further state classes probably follow the same pattern and still need a look.

The main edge case is the null marker cast. In the no-argument constructor the cast must change to `(DefaultConstructorMarker)null` together with the parameter type. If only one of them changes, the call no longer resolves. Any other caller that invokes the ten-argument constructor with a `w_2` cast also has to move, and I need to search for those. I also need to confirm the Kotlin runtime classes are on the compile classpath for this module.

Nothing else in the constructor logic changes. The mask bits, the fresh-collection defaults and the field order stay exactly as they are.

Tests should pin the behaviour down so the rename is provably neutral:
- Passing null for `stateMap` or `recommendList` to the constructor or to `copy` fails, naming the right parameter.
- Two states built from equal maps and lists with the same flags are equal. Changing only `isCollection` makes them unequal.
- Two default instances are equal but do not share the same map or list instance.
- Mask 6 resets both positions to -1 while keeping the given map, list and flags.